Nested foreach loops can end up sharing the hidden iterator local, so the inner loop's iterator overwrites the outer one and the outer loop misbehaves. Every foreach, nested or not, needs its own iterator slot, both in generated code and in the debug listing.

Both the code-generation path and the debug path in ForeachStatement build the hidden iterator name as "@loc_" plus Stream.label(). Just before that, they bump Stream.index and take a loop label from Stream.loop(). The "@" prefix already keeps the name from matching user variables. The suffix is what has to keep nested loops apart, and Stream.label() probably does not give a distinct value per loop nesting, so an inner and outer foreach can resolve to the same name. The loop label from Stream.loop() is the value that identifies this particular loop, and it is already used for the jump marks. I'll derive the name from loop in both paths so the iterator slot and the labels stay tied together. I'll also keep the comment accurate.

That only works if loop labels are themselves reliable. SwitchStatement also draws a loop label but never unwinds Stream.index afterwards, so later loops get skewed labels. It needs the same decrement and merge bump as the other loops. MainProcess should reset loop state alongside Stream.clear() for both compile and debug runs. Tests should pin two distinct iterator stores for nested foreach with the expected local count. They should also check that two while loops after a switch get their own exit and back-jump targets.